When the share-link request fails on the QR share screen for the app itself (share type "5"), the fallback QR code should still appear, encoding the page URL passed in with the screen. It should not depend on a server link that a failed request never provided.

For request 115, the retry callback's failure branch currently builds the fallback bitmap from `host.activity.shareUrl` with `createQRCode` and puts it on `qrCodeView`. On failure that URL is the one the server would have supplied, so it is probably unset, and the fallback has nothing useful to encode. The QR activity now keeps the intent's URL in `defaultUrl`, draws with `createQrBitmap` and shows the result in `qrImageView`. That matches its own description: the page URL stands in when the server gives none. So I point the fallback at `defaultUrl` through those members and fix the comment to say the same. I leave the other branch alone: for types other than "5" the screen still closes, with the network toast unless `isPasswordMissing()`.

`shareType` defaults to an empty string in `onCreate`, so `equalsIgnoreCase` stays safe. `defaultUrl` can still be null if the intent carries no URL, and how `createQrBitmap` handles that still needs a look. A test should drive a failed 115 with type "5" and check that `qrImageView` gets a QR encoding the intent URL. It should also check that other types still finish the screen.